The composition local that supplies the current i18n object lives in com.jetbrains.toolbox.ui as `localI18n`. That lowercase name breaks the Compose convention, where CompositionLocals are named with a capital `Local…` prefix, like `LocalTooltipStyle` that the code already uses. The local should be `LocalI18n` everywhere it is used, so the name matches the other locals, reads the same way, and is easy to find.

Every composable that translates text, such as ToolCardTitle and ToolCardStatusRow here, plus AlertDialog, HotkeyInput, ProgressTooltip, the Badge and ServicesList singleton lambdas and others, reads `localI18n.current` and calls `tr` or `trn` on it. The declaration in com.jetbrains.toolbox.ui is being renamed to `LocalI18n`, so every import of `com.jetbrains.toolbox.ui.localI18n` and every `.current` read has to follow. This is a pure rename. The value read and the translated strings stay exactly the same.

I'm not keeping a deprecated lowercase alias, because that would leave two names for one local and would let the old spelling creep back in. I'll do a straight rename across all callers in one go instead. Some call sites skip the local variable and call `LocalI18n.current.tr(...)` inline, including inside the `ComposableSingletons` objects, so a search for the old identifier has to catch those too, not only the `val i18n =` lines. There is no behavior to test here. A successful compile, plus a search showing no remaining `localI18n` references, shows the change is complete.